The capture screen has several robustness problems. If the permission request is cancelled and comes back with no results, the activity crashes instead of showing the permission-denied toast. When continuous mode is on and a page save fails, it tries to load and show a thumbnail for a page that does not exist. The batch-mode control stays greyed out after background saves finish. In the offline, no-processing path, the document state is saved before the just-captured page is counted, so that page can be lost.

In the permission result handler I read grantResults[0] without checking the array's length. Android can deliver an empty array when the request is interrupted, and then this throws. I'll require a non-empty array before testing for PERMISSION_GRANTED. An empty array then falls through to the denied toast, which is the right outcome for a cancelled request.

In the save-completion callback, when captureCount is above zero and continuous mode is supported, I fetch the page by pageId and show its thumbnail. A failed save probably leaves pageId at -1, and then getPage likely returns null and getImageFilePath fails. I'll guard on pageId != -1 and simply skip the thumbnail. The same callback decrements pendingSaves. Batch mode is probably disabled elsewhere while saves are in flight, but this callback never turns it back on. When pendingSaves reaches zero I'll re-enable batchModeLayout and set the icon and text alpha back to 1.0. I need to check where the disabling happens so the two paths match. I also need to confirm that re-enabling happens whether or not doneRequested then finishes the activity.

In the offline path, the comment already admits that saveDocumentState runs before the counters include the page, so with captureCount 0 nothing is written. I'll move the call after sessionCaptureCount and captureCount are incremented, and correct the comment.

Tests should pin down these cases:
- An empty grantResults array shows the toast without crashing.
- A failed save in continuous mode shows no thumbnail and does not crash.
- Batch mode is re-enabled only after the last pending save finishes.
- An offline first capture persists document state that includes that page.